The attention information screen, which lists a followed user's posts and handles follow/unfollow and sharing, still calls the older names of the shared helpers: the API client accessor, the base activity's context getter and progress show/hide methods, the status-bar padding utility, and the follow event's success flag. Screens such as the account security page already use the current names, and the attention screens now fail to build against the shared layer. The screen should compile and behave exactly as before: same requests, same loading indicator timing, same toasts, same follow event.

Right now this activity reaches the network through ApiClient.getApi, gets its context from getAsContext, toggles the progress indicator with showLoading and hideLoading, sizes the status-bar spacer with StatusBarUtils.setStatusBarHeight, and marks the follow event with eventMessage.setStatus(true). The shared layer has moved to different names: UserSafeActivity already calls ApiClient.getService, asContext and showProgress. So this file is out of step with the base activity and utilities it builds on, and has to be brought in line.

The cause is a rename in the shared classes, not a bug in this screen. I am changing the call sites rather than putting the old names back as deprecated aliases in ButterKnifeActivity, ApiClient or StatusBarUtils. Aliases would keep two names for the same thing and let new code pick either one. Doing the pure renames here keeps the work mechanical and easy to review: getApi becomes getService, getAsContext becomes asContext, hideLoading becomes dismissProgress, showLoading becomes showProgress, setStatusBarHeight becomes setupStatusBarView, and setStatus on the event becomes setSuccess.

Behaviour has to stay exactly the same, so I am checking where each call sits. In loadFrequencyList's onNext, the indicator is dismissed before any result check, so it still stops when the result is 0 and neither branch runs. hasMore is still reset to false before the items are inspected, and the result < 0 branch still shows a centre toast and turns off load-more. In toggleFollow, dismissProgress runs first in onNext. The member-point call for a follow still depends on newUser having been set by loadUserInfo. The event flag is still set to true before the map with the same keys as the intent extras is attached. Every onError path still dismisses the indicator and shows the erroe_data string. initViews still shows progress before loadUserInfo, and initData still builds the ShareDetailPopup, which share() recreates if the field is null.

One edge I want to confirm is the event's flag. The follow event is probably received by subscribers that read this boolean to update their follow buttons. If the field behind setSuccess is a different field and not just a renamed setter, those receivers need a look to make sure they read the same value. The status-bar helper is similar: setupStatusBarView should apply the same padding to v_padding that the old method did. That deserves a check, because a change in height would show up as a layout shift on this screen.

The same renames have to land in the sibling screens, or the build stays broken. AttentionSearchActivity uses getApi, getAsContext, showLoading/hideLoading and setStatusBarHeight in the same way. AttentionFragment calls setStatusBarHeight and NewsNavigator.openNewsDetail, which is now openNewsItemByType. MyCollectActivity and MyHistoryOperationActivity pick up renamed service and navigator methods of their own, and UserSafeActivity picks up renamed service and status-bar methods. Any other caller of the old names across the project probably needs the same treatment, so I will search for every old name rather than trust this list.

For verification, the first gate is that the module compiles with no references to the old names left. Beyond that, a test should pin down the observable behaviour that the renames must not disturb:
- The progress indicator is dismissed on both success and error for user info, the paged list and follow toggling.
- An empty page sets hasMore to false, so the next load-more shows the no-more-content toast, finishes refreshing and disables load-more.
- A successful follow posts an event whose success flag is true, along with the expected map keys.
- The status-bar spacer keeps its height.